The scramble round group screen is out of step with the rest of the code that is being moved to newer helper APIs. It still reads and writes its "already shown" round ids through list methods on the preference meta object, and it builds the per-player team flags as booleans. I want it moved to the current preference access and to integer team flags, with the same behaviour. The screen should still auto-open only once per scramble-with-setting round, across restarts.

Right now the companion keeps `shownRoundIds`, loaded lazily from `scrambleRoundGroupShownIdsSpMeta.getList()`. When a scramble-with-setting round that is not in the set comes in, it adds the id, writes the set back with `putList`, and posts the launch after 500 ms. I'll route both the read and the write through `SharedPreferencesManager`, using the meta as the key. The read has to say `List<LocalRoundId>` explicitly. Since `get` can come back null on a fresh install, I'll apply `orEmpty()` before `toMutableList()`. The in-memory list stays the single source of truth for the process, and it is still written back on every add. I'm not adding a separate cache because the lazy list already gives that, and the doc comment about "putList" will need a small wording tweak. I also need to check that the manager serialises `LocalRoundId` the same way the old list helper did. Otherwise ids that were already stored could fail to load and the screen would show again.

In the continue handler, `isTeam1s` is a list of booleans from `it !in team1PlayerIds`. The consumer probably wants an int list now, which still needs a look. I'll keep the exact condition and map true to 1 and false to 0, so the values match what was passed before. A test should check three things: a second call for the same round does not relaunch, a reloaded process sees the persisted ids, and `isTeam1s` lines up element by element with `allPlayerIds`.